The Vibe search web view starts loading its page before the "Jet2WebInterface" JavaScript bridge is registered. Scripts that run early in page load cannot reach the interface, so events such as recently viewed holidays can be lost. The page should have the script interface available from the moment it begins loading, as the other search page already does.

In SearchVibeWebViewFragment the web view setup turns on JavaScript and DOM storage, sets third-party cookies, and then calls loadUrl(url) at once. Only later, after the progress and busy indicator setup and a try/catch block, does it create a new WebViewKitInterface and call addJavascriptInterface under "Jet2WebInterface". So the page can already be running when the bridge appears. Scripts that touch the interface during early load will probably find it missing. The fix is to move loadUrl so it runs right after addJavascriptInterface. I don't want to hoist the interface creation up to the top, because it needs webViewViewModel.jsLiveData and the observers follow it. Keeping creation, registration, load and observers together reads better.

The comment above the interface creation should also note that registration happens before the page loads. The interface is still recreated on each call under the same name, and that stays as it is. A test should attach the fragment in a host and check two things on the shadow web view: the last loaded URL equals the given url, and an interface was present at load time. That matches the existing check for SearchIEWebViewFragment.